Imports for shared enums, utilities and TypeToken are scattered across inconsistent packages (app.enums, app.util, constants, model, network, Guava's reflect package) and no longer match where these classes are meant to live. Align the imports so the code compiles against one consistent layout.

This file takes TypeToken from Guava's com.google.common.reflect, but the Gson instance that uses it lives in com.google.gson. Gson ships its own TypeToken in com.google.gson.reflect, and that is the one Gson's type-based APIs expect. Switching to it drops the dependency on Guava for this purpose. Usage should probably stay the same, since both follow the anonymous-subclass getType pattern, but I still need to check each call site. SettingKey and ViewPermission are imported from app.enums and CollectionUtils from app.util. The other files being touched point the same classes at enums and utils, so I'm standardising on those packages rather than keeping any of the older names.

Other imports here, such as app.dao and app.sync.CustomerRepository, keep their current packages. The real check is a clean compile. I should confirm that CollectionUtils in utils exposes the same methods this file calls. I also need to grep for any remaining Guava TypeToken imports that would leave a mixed setup.